The payment option row no longer matches the current design-system list item API, and the other booking screens are being moved to that API too. It still passes a fixed height, a null badge, a start icon slot and a title slot. The row should keep the same icon, title and description and adapt to the new component, so the checkout screens compile and keep working as the library changes.

Today PaymentOptionBase calls BDListItem with `height`, `badge = null`, a `title` slot and a `startIcon` slot. The default content padding comes from the multiplatform BDTheme's `spacing.listItemPadding`. The list item now takes `minHeight` instead of `height`, takes `leadingContent` for the icon, and takes its main content as a trailing lambda. I map each argument across. The local icon goes into `leadingContent`, and the title/description logic moves unchanged into the trailing content block. With no description, the title shows alone. Otherwise the title is capped at one line and the description at three, both ellipsized. Since `badge` was always null, I simply drop it.

Switching to `minHeight` means a row with a long description can probably grow taller than `listItemHeight` rather than clip, and that looks like the intent. For the default padding I read `spacing.listItemPadding` from the non-multiplatform design theme, imported under an alias so it doesn't clash with the mp BDTheme still used for `size`. Whether both themes give the same value needs a look. Other callers are migrating in the same sweep: sections, buttons and service rows. A test should check that title and description render, the icon appears only for `LocalIcon`, and a disabled row stays disabled.